Several notification classes assign a value to a local variable only to return it, or to read it once, on the very next line. This clutters the code and draws static-analysis warnings. The methods should return or use the expression directly, with unchanged behaviour.

In CallOutNotification, configTopText fetches the call_out_activation_dialog_title string into topText and then returns it. The method that builds the content intent stores PendingIntent.getActivity(...) in contentIntent and returns it. Each local is written once and read once, so it adds nothing. I'll return the expressions directly. The getActivity arguments stay the same: notificationId() as the request code, notificationIntent, and FLAG_UPDATE_CURRENT. The comment about request code and extra replacement stays where it is, since it still describes the call.

The same pattern shows up in sibling classes, so I'll clean those up together. That covers CallbackVisibilityNotification, FallbackSmsNotification, NewMessageNotification, ActiveSessionVoipNotification, CalendarAttachment, the sound-preference keys in MessageDelayedNotification and GroupStateNotification, and the NOTIFICATION_SERVICE alias. Inlining is better than just suppressing the warning, because nothing is evaluated twice and no argument order changes. This is a pure refactor, so no new test is needed. Existing tests should still see the same title string and the same PendingIntent request code and flags.